The test suite carries several private copies of the same helpers. The Me tests have their own way to start a screen from an intent, and their own md5 request-sign routine. The video and Me-tab tests each repeat the whole sign-then-multipart-upload sequence against the video endpoint. These copies can drift from each other and from what the app really does. A wrong sign or a stale start routine would then fail only some tests, or none. I want each of these steps written once, in the shared test host, and every test that needs one to use it.

Right now `MeHost.open` starts an activity with `FLAG_ACTIVITY_NEW_TASK` on the Robolectric application and returns whatever `StartHost.settle()` reports. `MeHost.sign` builds the request sign with its own `MessageDigest` loop: lowercase two-digit hex of the md5 of the token plus a salt. `Videos.ownVideo` and `MeTabTest.publishLifeVideo` each fetch a signature from `HttpUrls.SIGN`, build a multipart form and post it to `/vod/upload` with a bare `OkHttpClient`. They don't even agree on how to find the backend. One goes through `HttpUrls.HOST`, the other through `StartHost.startBackend().getBaseUrl()`. None of this is Me-specific, so it belongs in `StartHost` next to `settle` and `api`.

I'll give `StartHost` a `start(Intent)` that does what `MeHost.open` did, plus an `upload` that takes the signed-in session and returns the upload reply. Then `MeHost` can drop `open`, `sign` and the imports they needed. In `MeEditTest` the two callers switch to `StartHost.start`. For the `LOGIN_FORM` sign I'd rather not keep a test-side hash at all. The idea is to call the app's own md5 through `AgentAuthenticationActivity`, the screen that makes this request, the same way the old video code used `VideoPublishActivity.md5`. I still need to look at whether a static `md5` there is reachable from the test and gives the same lowercase, zero-padded hex that `MeHost.sign` did. If it doesn't, the server check on the apply form fails and the test breaks for the wrong reason. The salt passed in stays "YOUR_SIGN_SECRET".

`MeOtherUserTest` and any other `MeHost.open` caller have to move too, or the build breaks once the method is gone. The existing tests are the check here. `MeEditTest` should still read "上海" and the company address from the detail screen, and still get the apply record back with "上海市浦东新区世纪大道88号" and "31.236214". Both video paths should still yield a `videoId`, and for `ownVideo` also `videoURL` and `coverURL`.